Several places in this class read the current process name from /proc/<pid>/cmdline and write it, with a numeric suffix, into a /sdcard/pid_*.txt file if that file already exists. The name comes out wrong. cmdline holds NUL-separated arguments and no newline, so the whole argument list, NUL bytes included, is written in place of just the name. Each read also leaves its file reader open. The written value should be the process name alone: the text before the first NUL. The same fix is needed in every class that uses this pattern.

Each block does the same thing. It builds a BufferedReader over a FileReader for /proc/<pid>/cmdline, calls readLine() once, and drops the reader without closing it. Because cmdline has no line break, readLine() returns all of the content. That means the process name followed by any further arguments, with NUL characters between them and possibly at the end. The string is then written to one of the pid_8495, pid_5011, pid_8601 or pid_8004 files. When cmdline is empty, readLine() returns null, and the comment in the first block notes that this is written as "null8495".

In each block I keep the reader in a local variable, read the line, and call close() on it. If the string contains a NUL, I cut it at the first one with indexOf('\0') and substring. I prefer this to split("\0") or trimming. It keeps only the leading token, which is the process name. It leaves a string with no NUL unchanged. It also puts the null check in front, so an empty cmdline still yields null and the existing "null"-plus-suffix output stays as it is. Trimming would not help, because it cannot drop the following arguments. I am not touching the file-exists checks or the FileWriter logic around each read.

The same one-line read appears in many classes: Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming, Server16Activity and probably others. I apply the identical replacement everywhere so the behaviour stays the same across all of them. Where a nearby comment says trailing NULs remain in the name, it should say the name is cut at the first NUL.

A test should check four cases:
- A cmdline like "name\0arg\0" produces exactly "name".
- A value with no NUL passes through unchanged.
- A value with only a trailing NUL loses it.
- An empty cmdline still produces null, so the written text is "null" followed by the suffix.